In TeltariaDbHelper, the block that trims a table once it holds more than 50 rows uses throwaway names like sql2, c2 and where2. They say nothing about what the query, cursor or where clause are for, which makes the pruning logic harder to read and review. Rename them to describe their purpose, with no change in behaviour.

When the row count passes 50, the code runs "SELECT MIN(id)" on table_name and reads the result through a cursor. It closes the cursor, builds an "id=" where clause from min_id and deletes that one row. The delete goes either straight through db or through SQLiteInstrumentation, depending on whether db is an SQLiteDatabase. The logic is sound and the comment already explains why MIN(id) is the oldest insert. The only problem is the names: the "2" suffixes look like leftovers from copying an earlier query and give no hint of intent.

I will rename the three locals to minIdSql, minIdCursor and oldestWhere. Everything else stays as it is: the instanceof branches, the statement order, the cursor close and min_id. Since this is only a local rename, I just need to keep every reference consistent inside the block, including both delete calls. Existing tests should pass unchanged. A useful test would insert more than 50 rows and check that the lowest id is the one removed.